The karaoke room's mic presenter can crash or get stuck in a few edge cases. If the user's own member info has not loaded yet, tapping to sing dereferences a null object. In the chorus flow, after a lyric choice, the loading spinner is shown unconditionally, so it can fail on a missing dialog. If the queue request never goes out, the spinner stays up and the user gets no feedback. Separately, the "host moved a song to the top" notice can crash when the queue item is missing. The room should instead fail gracefully, telling the user when a request could not be sent.

In the mic-control check, the presenter reads mic_control from the room properties and passes roomFragment.myInfo.getRole() into buildRoleLabel together with the host uid. Nothing guarantees myInfo is populated at that point; it is probably filled asynchronously after joining. When it is still null, the tap throws. I will return early when myInfo is null. Without the user's role, the permission label cannot be worked out, so doing nothing is the honest result. I prefer this over guessing a default role, because a guess could show a wrong "can not sing" tip or let someone through who should be blocked.

In the chorus path, the lyric chooser's onTextPair callback calls loadingDialog.show() directly. I will guard that call with a null check. The bigger problem is what happens after KMicJNI.joinQueue. Its return value is ignored today. If the native layer could not send the request, no server response ever arrives to clear the spinner, so the user is left staring at a loading dialog. I am assuming joinQueue returns a boolean that reports whether the request was dispatched; that is worth confirming in KMicJNI before relying on it. On false, I will show a short toast using the existing hsing_net_fail string and dismiss the dialog, again null-guarded. I will keep the song-time argument exactly as it is. The cast happens before the division, so milliseconds become whole seconds, and changing that is out of scope here.

The top-of-queue notice has branches for admin and owner that already require topItem != null, but the host branch does not. It then calls topItem.getSongName() and can throw. I will add the same topItem check there. When topItem is null, topMessage simply stays unset, as it already does when no branch matches. I still need to check that code further down tolerates a null message.

Other things I am leaving alone. roomFragment.getContext() could be null if the fragment has detached by the time the callback fires. Toast would probably throw in that case, so I will check whether the callback can outlive the fragment. I also need to confirm that hsing_net_fail exists in the string resources and that Toast is imported in this file.

Tests should cover three things. First, tapping to sing with myInfo null does nothing and shows no tip. Second, when joinQueue returns false, a toast appears and loadingDialog is dismissed; when it returns true, the dialog stays up waiting for the response. Third, a top notice from the host with a null topItem produces no message and does not crash, while the admin and owner paths behave as before.